The pay-sign request still uses the old parameters: userId, fee, type and cardNo. The reworked backend probably expects an id, a pay type, the login name and the nickname instead. The presenter's payment entry point should take those values and pass them on, so payment signing matches the new API like the other reworked presenters.

Today toPay in PayPresenter takes userId, token, an int fee, a type string and cardNo. It forwards them to PayMode.payGetSign as token, userId, fee, type, cardNo. The existing comment notes that token goes before the id. The other presenters in this rework are being renamed to match new request fields: token, courseId, currPage and so on. This one is the payment counterpart. The int slot now means a pay type, not an amount, and the two trailing strings become loginName and nickname. I keep the positions, with token first, then id, payType, loginName and nickname. That way the offline check and the callback plumbing stay as they are, and the comment only needs "userId" changed to "id".

PayMode.payGetSign probably needs the same rename and new request field names, and every caller of toPay needs a look. Those callers will still compile if they pass a fee and card data in the same slots, so they could send the wrong values without any error. A test should check that when online, payGetSign gets token, id, payType, loginName and nickname in that order. It should also check that when the network type is 0, no request is made and payOnError gets the no-network text.